The lifetime screen, and the other screens that share its pattern, call setBackgroundColorRes on the support ActionBar to make the bar transparent. That call probably does not exist on the ActionBar class these activities use, so the code breaks. The bar should still show as transparent.

Right now LifetimeActivity configures its support ActionBar in onCreate. It sets tab navigation mode, turns on the home-as-up arrow, and then calls setBackgroundColorRes(android.R.color.transparent). The support ActionBar most likely only offers setBackgroundDrawable for changing the bar's background, which makes that call the problem. The fix I want is to pass a ColorDrawable built from Color.TRANSPARENT to setBackgroundDrawable. That keeps the look the same, needs no resource lookup, and only adds imports for Color and ColorDrawable. I could have looked the resource up with getResources and wrapped it in a ColorDrawable, but the color constant is simpler and gives the same transparent fill.

MeasurementActivity and HabitsDBActivity make the same call in the same way, so they get the same change. Other activities probably need a check for the call too. A test should confirm the activity starts without error and that the action bar's background is fully transparent.